Padding modifiers in the section header composables go through a project-local padding helper instead of the standard Compose foundation layout padding. Other screens use their own local size and padding wrappers too. The header's title modifier and its loading placeholder should build their padding from the standard foundation layout padding API, with the same arguments as now, so layout modifier construction is consistent across the UI code.

In SectionHeaders, the title row builds `titleModifier` by wrapping a `WeightModifier(1.0F, false)` chained with the click modifier in `PaddingModifiers.padding(..., 0.0F, 8.0F, 1)`. The skeleton placeholder pads a height-24, 70%-width modifier with `PaddingModifiers.padding(..., 16.0F, 0.0F, 2)` before applying the placeholder background. I want both calls to go to `androidx.compose.foundation.layout.PaddingKt.padding` instead. The trailing int looks like the default-argument mask Kotlin's synthetic overloads take, so the argument lists should pass straight through. I keep every value and the surrounding chain as it is, rather than rewriting the modifiers in another form. That keeps the change mechanical, with no chance of shifting layout.

This is one of several files getting the same switch. The padded line band moves its padding to `PaddingKt`. The social-proof sections and the plan comparison cards move their padding to `PaddingKt` and their fill-width calls to `SizeKt.fillMaxWidth`. Here I only touch the two padding calls and add the `PaddingKt` import. The `SizeModifiers.height` and `fillWidth` calls in the placeholder stay as they are. Whether the old `PaddingModifiers` helper has other users, and can then go away, still needs a look. A screenshot or layout test should confirm that the title still gets 8 vertical padding beside the icon and the placeholder keeps 16 horizontal padding.